The view binding classes in the property card UI module refer to resources through separate `R$id` and `R$layout` imports, for example `R$id.borderPromotionImage`. Source is normally written against the module's `R` class with nested access such as `R.id.borderPromotionImage`, and these files stand out from that. They should reference ids and layouts the usual way, through one `R` import. That keeps them consistent, readable and easy to maintain alongside the rest of the module. Binding behaviour must not change.

Right now each binding class, including the new-home advanced banner binding, imports `com.zalsafen.lantevex.propertycard_ui.R$id` and sometimes `R$layout`. It reads ids like `R$id.promotionBranding` and layouts like `R$layout.property_compact_item`. Spelling nested resource classes with `$` is an unusual form in Java source, and I can't tell why these files use it. The sound fix is to import `com.zalsafen.lantevex.propertycard_ui.R` and use `R.id.*` and `R.layout.*`. Files that currently import both `R$id` and `R$layout` then need only the single `R` import. I prefer this to keeping the `$` names and adding more imports, because every other reference in the module probably already uses the nested form.

The change only swaps names, so nothing else has to move. The `missingId` labelled block keeps the same lookup order and the same `break` on the first null. The root cast stays, and so does the choice between `ViewBindings.findChildViewById` and `rootView.findViewById`. I need to update every binding in this module that still uses the `$` form, not just the banner, so none is left mixing the two styles. A compile of the module is the main check. A simple test that inflates or binds each layout and confirms all fields come back non-null would show the ids still resolve to the same views.